The binder that colours the description text in the empty-state-in-section block has an unhelpful name with a numeric suffix, TextColorBinder2. Readers cannot tell what it is for or how it differs from TitleColorBinder. It should carry a name that says it styles the description.

Right now EmptyStateInSectionBlock takes AppColors.textPrimary for the title and AppColors.textSecondary for the description. It patches titleView with TitleColorBinder and descriptionView with TextColorBinder2. Both binders do the same thing: each captures an int and overwrites only textColor. The class comment on TextColorBinder2 even says it "works like TitleColorBinder". The suffix "2" hides why it exists separately. I'm renaming the class to DescriptionColorBinder so that it pairs with TitleColorBinder and matches the view it is applied to.

This is a pure rename. The constructor, the $textColor field and the Lambda/Function1 shape all stay as they are, so behaviour is unchanged. In this file only the import and the single construction site change. Any other references to TextColorBinder2 elsewhere in the project still need a look so nothing breaks. Merging the two binders into one would also work, but that is a larger change than this naming fix. A test only needs to pin down that the description view still gets the secondary colour.